Null-fallback helpers are scattered across unrelated utility classes under different names (notNullOr, orDefault, defaultIfNull, firstNonNull, valueOrDefault), some in classes such as file-filter or temp-dir utilities that have nothing to do with nulls. Callers should use a single null-default helper from the general assertions utility. The self-reference predicate on index pairs is also being renamed, and every caller must follow the new name.

In this tree model, getEntry looks up the window for an object id and falls back to ElementWindow.DEFAULT_WINDOW through ObjectUtil.notNullOr. Elsewhere the same "value or fallback" idea goes through FileFilters.orDefault, defaultIfNull and firstNonNull, and TempDirs.valueOrDefault. They all do one job, so I am pointing every caller at Assertions.orDefault. Assertions is already imported in several of these files, which makes it a natural home. In this class that only swaps the import and the one call. The contract stays the same: return the first argument unless it is null, otherwise the default. The @NotNull on getEntry still holds because DEFAULT_WINDOW is the fallback. I should check that ObjectUtil has no other users before dropping it.

IndexPair's self-reference check is now called isValid, so both places here that short-circuit on it change with it: the "never expanded" branch and the Columns.EMPTY branch. So do the renderer and labeler call sites. The comments still say "self reference", and "isValid" reads as something else, so the name needs a look. A test should pin down that getEntry returns DEFAULT_WINDOW for an unknown id, and that a self-referencing pair is still shown as a leaf with empty columns.